On the Groups screen, tapping a group passes its name on to the map, bus and student screens with the row's "(supervisor)" text still attached, so those screens show the wrong name. Also, after one upload batch or one accepted error batch, further sending seems to stall. The real group name should be passed on, and uploads and error reports should keep going batch after batch.

In onItemClick, name_group comes from the listview_item_title TextView. That view shows the row's title, which includes "(supervisor)", so the decorated string travels to the map, bus and student screens. The adapter item at that position is a GroupValue, and id_group already comes from it via toString(). So I will cast that same item and take getname(). This avoids stripping the suffix from the display text, which would break if the label wording changed. I will update the comment to say the name excludes the "(supervisor)" part.

For the send chains: processFinish calls send_data() again, but _uploadManyAsync keeps pointing at the finished task. Likely send_data skips starting a new task while that field is set, which would stall uploads after the first batch. That needs a check, but clearing the field before calling send_data is correct either way. The error chain likely has the same issue. When the reply equals "1", I will null sendError before deleteCustomerfirst10() may start SendError() again. Any other reply still keeps the rows for a later try, and the chain still stops when nothing is deleted. Tests should check that the group name passed on is the bare name, and that several batches of buffered locations and errors all drain.